The payments activities are being moved off a set of utility classes that are going away (such as AppUtils and NoviUtils). Screens like NoviPayLimitationsBloksActivity now expect PayUtils to supply those small shared helpers: collection and string building, null checks, attribute lists for protocol requests, and activity injection steps. PayUtils does not provide them today, so those callers cannot build. PayUtils needs to offer the same behaviour the callers relied on, so the limitation flow still injects and starts up as before.

PayUtils currently ends with an empty injectWaFragment, because the fragment base has no injected fields of its own. The limitations activity now calls PayUtils for the array list it keeps its step-up actions in. Inside its injection block, which is guarded by the injected flag, it nests PayUtils.injectActivityDelegate around PayUtils.injectActivityContext. Those helpers, and the small generic ones other moved code probably needs, have to live here now.

I'm keeping each helper a thin static method that takes the AppGraph or ActivityComponent explicitly, the same way injectWaFragment does, rather than building an instance-based injector. The activity composes the calls by passing one result into the next, so order matters. injectActivityContext sets localeFormatter on the activity, seen as ActivityLocale, from graph.localeFormatterProvider before it hands off to getBaseDependency. injectActivityDelegate sets workerExecutor and sharedPreferences (an IntervalPrefs) before calling createBaseHelper. I still need to check that getBaseDependency and createBaseHelper exist in PayUtils with matching signatures. Each helper casts the activity, so it throws ClassCastException on an activity that lacks those bases. createBalanceFormatter returns a ContactNameCache from the graph, and I'm unclear why it has that name. createPaymentFormatter ignores the graph it is given.

toAttributeList copies the first count entries of the array into a new list and appends last at the end. A count past the array length throws. The copy is separate from the original array. checkNotNull throws a bare NullPointerException, and toInt expects a Number. Tests should check the attribute order and the count bound. They should also check that the locale formatter, executor and preferences are set before the next helper runs. The activity's injection should assign actionHandler and viewModel only once.